The resume and range-download code is hard to follow because one value, the saved per-resource key that is checked with `matchesUrlHash`, goes by a different misleading name in each class. It is called `ifRange` in `BodyWriter`, `url` in `RangeReader`, `etag` in `RangeFetch`, and a "last modified" value in `DownloadHelper`. Some length parameters are also misnamed. Readers keep mistaking which string is the ETag and which is the key. I want names that say what each value actually carries, with download and resume behaviour left exactly as it is.

In `DownloadHelper`, the probe result's key and the saved key are named as if they were Last-Modified values, but they are compared against the response with `matchesUrlHash`. `RangeFetch` receives that key into a field called `etag` and the total size into one called `existingLength`. It then passes the key as `RangeReader`'s `url` and the total size as its `expectedSize`. `RangeReader` calls its end offset `lengthHint`, even though it is the range end given to `readContentRangeTotal`. `BodyWriter` stores its fourth argument as `ifRange` and uses it only for `matchesUrlHash`, both in the 416 "already complete" check and in the 206 check that throws `RepresentationChangedException`. Its callers probably pass the same saved key, which I still need to confirm. Even the comment in `RangeFetch` describes the arguments with the wrong names.

I'll give every occurrence of the key one consistent name. I'll call the two longs what they are: the total size in `RangeFetch` and the range end in `RangeReader`. I'll also drop the pointless local boxing of the hint and pass the end directly. I'm renaming rather than reordering any constructor parameters. Both key and etag are Strings, and the size arguments are adjacent longs, so moving positions could silently swap values without any compiler error. Every call site has to keep its current order. The `RangeFetch` comment should name the five arguments in the order they are actually passed. The rule that an empty saved key clears the saved ETag while a null one does not must stay untouched.

Tests should pin the behaviour that is not supposed to change. For `BodyWriter`, a 416 with a matching ETag and key and a `Content-Range` of `bytes */existing` should be treated as complete. A 206 whose key does not match should still raise `RepresentationChangedException`. For a range chunk, a matching key and a `Content-Range` total equal to the expected size should still yield exactly `bufferSize` bytes.